Two test classes, the recording test and the camera handler test, both reach into MainActivity by reflection to get its private `usbCtrlBlock` so they can reopen a camera by hand. The same field lookup, cast and accessibility setup is copied in each. It should live in one shared place. Then a rename of that field breaks only one spot, and the tests read as plain intent.

Right now each test gets the declared field "usbCtrlBlock" from MainActivity and calls setAccessible(true). It casts the value to USBMonitor.UsbControlBlock and passes it to camera.open. That makes both files import java.lang.reflect.Field and USBMonitor just for this. In CameraHandlerTest it is also the only reason callbacksReportOpenPreviewCloseAndErrors declares throws Exception. The Usb test helper already does the same thing for the "camera" field in Usb.camera(activity). It catches ReflectiveOperationException and rethrows it as an AssertionError. So the natural move is a sibling accessor in Usb that returns the control block, following that exact pattern. That is better than opening up the field in MainActivity or adding a getter to production code just for tests.

Once Usb.controlBlock(activity) exists, both call sites collapse to camera.open(Usb.controlBlock(activity)). The Field and USBMonitor imports go from both test classes, and USBMonitor moves into Usb. The throws clause on the callbacks test can be dropped, since failures now surface as AssertionError. Nothing about camera behaviour changes. The existing recording and reopen-while-previewing tests should pass unchanged and keep pinning down behaviour.